The TestRecorder message constants in Res carry single-letter names (q, e, g, k, r and so on), while other entries such as _JF_CantFind are descriptive. Readers of TestRecorder and its tests cannot tell which text a constant holds without looking it up. The constants should have meaningful names. The message text must stay exactly the same so that the failure output does not change.

Today Res declares fifteen TestRecorder strings under names like q, e, g, k, r, s, f, j, h, l, i, o, n, m and p. The text itself is sensible: mismatch headers, the line and column fragments, the expected/actual prefixes, the recording-mode warning, the missing-file dialog parts, and "[no more output]". But code such as Res.q + Res.r + "2," + Res.s reads as noise. I'll rename each constant after its content, with an underscore prefix so they match _JF_CantFind: _OutputMismatch, _Line, _Column, _NoMoreOutput and so on. Every value stays byte-for-byte identical. g and h both hold ": expected " but are used in different places, one in the string diff and one in the object report. I'll keep them as two constants, _Expected and _ExpectedObject, and not merge them, because this is a naming cleanup only.

Since these are public fields, every reference has to move in the same step. In TestRecorder that covers the mismatch reporters, buildStringDiff, the peek path for recording mode, the EOF handlers and the JOptionPane dialog. In TestTestRecorder it covers the assertions. I should probably search the whole project for any other users of Res's short names. The existing tests already compose the expected messages from these constants. Once they are updated, they confirm that the exact message assembly is unchanged, so no new test is needed.